The single-port check wrongly fails when a port's settings give no expected device name: any detected device is reported as "NotExeptedDeviceWasFound". The write-protection failure on a source port also fails the check differently from every other error. The device name should be compared only when one is configured, and that error should be reported the same way as the others.

Today CheckSinglePort compares result.device?.name against settings.exceptedName twice: once after identification and again after PerformWriteCheck. When exceptedName is null, any identified device with a non-null name differs from null, so the check returns BuildErrorResult("NotExeptedDeviceWasFound") even though nothing was expected. I read a null exceptedName as "no requirement" and guard both comparisons with a null check. I keep the second comparison after the write check and only add the same guard to it. Rejecting null earlier or changing the settings type would be a larger change. Callers and config loading probably rely on null meaning "unset", but that still needs a look.

The source-port branch with write protection enabled calls LogError and returns CheckResult.Error directly. Every other failure in this function goes through BuildErrorResult, so I switch to that. I still need to check that BuildErrorResult logs the message the same way. Tests should cover a null exceptedName with a named device (it should pass), a set name that mismatches (it should fail), and a null device with a set name (it should fail).